HomeworkService carries a set of thin wrapper methods that only forward to other service methods. clearQuestions, for example, just clears packages. These aliases hide what each call really does and bloat the interface. Callers should use the real operations directly, so the wrappers can be dropped without any change in behaviour.

In this fragment the book-switch path, the confirm-dialog path (when `which == 0`) and the teardown path each call `homeworkService.clearQuestions()` next to `clearSectionBasket()`. In HomeworkServiceImpl, clearQuestions does nothing but call clearPackages. The name implies that questions are cleared when the selected packages are what is actually reset. Other wrappers in the impl work the same way: detachSectionsListener forwards to setNewSectionsListener, getCategoryPackages to getFixedPackageMap, and getSectionGroups callers are being pointed at getHistorySections. I'm removing the aliases and calling the targets directly. Keeping them and just renaming them would leave the same indirection in place.

Here the three calls become clearPackages. The order relative to clearSectionBasket and saveBookSelection stays the same, and so does the dialog's result check. Every other caller of the removed methods needs the same swap, and the interface declarations have to go too, or the build breaks. A test should confirm that switching books with empty or confirmed selections still empties the package map.